Converting a date and time from Caracas into epoch milliseconds gives a result an hour off when the machine's default time zone is on daylight saving time. For example, a June game computed under Europe/Berlin comes out wrong. Scheduled times must be correct whatever the server's zone or season.

In the conversion routine in LibFechas, the fecha and hora strings are parsed through setCal into a Calendar in the JVM's default zone. The code then shifts the resulting milliseconds by the difference between the default zone and America/Caracas. That difference is computed with getRawOffset, which ignores daylight saving. When the default zone is Europe/Berlin in summer, the real offset is an hour larger than the raw one, so the result is an hour off. In December the raw offset happens to be correct, which is why winter cases pass.

The fix is to compute the offset from getOffset using the parsed instant itself, so DST for that date applies on both sides. That means computing it after fechaagenda exists rather than before parsing. Caracas has no DST, but calling getOffset there too keeps it symmetric. Near a DST transition, the parsed local time and the shifted instant can straddle the change. That is probably acceptable, but it could be checked.

A test under Europe/Berlin should pin the 14/06/2026 08:30 p.m. case to its expected epoch, within the existing one-minute tolerance, next to the December case.